The GUI screens, including Bannedgui4Screen, are hard to read. The key handler compares against the bare number 256, and its parameters are named b and c. The background render method names its mouse coordinates gx and gy. Behaviour is fine, but readers have to guess what these values mean. They should be named for what they are, with no change to how any screen behaves.

Today m_7933_ takes (key, b, c). When key equals 256 it calls this.f_96541_.f_91074_.m_6915_() and returns true, so super never sees that key. Every other key is passed to super as (key, b, c). The comment calls it "Key 256". In GLFW, 256 is the Escape key code, so I can compare against GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and say "Escape" in the comment. The other two arguments are GLFW's scan code and modifier bits, so I'm renaming them to scanCode and modifiers and passing them to super in the same order. In m_7286_ the last two ints are mouse coordinates, so gx and gy become mouseX and mouseY. Renaming parameters cannot change overriding, and the constant has the same value as the literal, so behaviour stays identical. I'm keeping this to renames and leaving the unclear method and field names alone, because changing those is a bigger job.

The same pattern appears in BgScreen, Bannedgui5Screen, BannedguiScreen and SwordsguiScreen, and I'm changing them all the same way so they stay consistent. A test only needs to pin down that Escape still returns true without reaching super, and that any other key is forwarded with scanCode and modifiers unchanged.